The waveform animations in ScreenComposables pass their easing curve to `tween` through an unclear reference, `l1.y.d`. Nobody reading or editing the code can tell which curve drives the per-bar height animation or the looping "waveform" step. These animations are meant to move at a constant rate, with no ease-in or ease-out. I want the intended linear easing written out plainly where it is used, so the timing is obvious and easy to review. The visible behaviour of the waveform should stay the same.

Two places in this object build a `tween` with `l1.y.d` as the easing. The first is the per-bar height animation: `animateDpAsState` with a 25 ms tween, labelled "bar-0" through "bar-27", where the target height is `(level * 0.78f + 0.18f) * height`. The second is the looping step: the "waveform" infinite transition animates a float from 0 to 100 over an 8000 ms tween and restarts each cycle. In both cases the name gives no hint of the curve. A reviewer can't confirm that the step sweeps at a steady speed or that bars track the level without easing distortion.

I'll import `LinearEasing` from `androidx.compose.animation.core` and pass it in both `tween` calls. I'll leave the duration, delay and trailing arguments alone. I could instead keep `l1.y.d` and add a comment, or define a local alias. Either way, the meaning would still depend on something unclear, and a comment can drift out of date. Using the public constant means the code states its intent directly. The surrounding code should follow the same approach, probably meaning the `animatedProgressBar` tween using `FastOutSlowInEasing`. I'll leave `l1.r0_2.Restart` in the repeat spec as it is for now. It is also unclear, but it isn't the easing I'm asked to fix.

The main risk is a change in behaviour. I still need to check that `l1.y.d` really is linear. If it is some other curve, this change would alter the waveform's motion, not just its readability. A test should pin down linear progress. Partway through the 8000 ms cycle, the step value should be proportional to elapsed time, for example about 50 at the midpoint, and a bar's animated height should interpolate evenly between its old and new targets over the 25 ms.